Three things on the main screen are not covered. The home header's report button should open the citizen reports list. Accepting the service terms should register for push, not only start statistics and caching. A news notification tapped while the app is not running should still land on that article: the launch screen should pass it to the main screen, which then opens the article page. At present only the warm case, with the process alive, is checked. Cold starts from push are a main way readers arrive, so losing the article there matters.

The main screen tests already check the bottom bar's five tabs and the service-terms dialog. On accepting the terms, they check the saved flag, the statistics "start" call, one marker event, and the cached categories and news. They also check a push notification tapped while the app runs: the broadcast to NotificationReceiver leads to a SwipeBackCommonActivity whose web page loads id=1014. Three things remain unchecked: the header's report button, push registration after consent, and the cold path through SplashActivity.

For the header, I reach the toolbar_break_news view through main.findFragment(FirstPageMainFragment.class). I click it and expect the next started activity to carry TAG 38, the same tag the reports tests open with TestApi.openTag(38, ...). This belongs in the existing bottom-bar test, since the main activity is already set up there.

For consent, the fake CloudPushService probably keeps a static registered flag. Because it is static, it outlives a single test. I reset it to false before building MainActivity and assert it is true after the dialog is accepted, next to the StatService check. Without the reset, an earlier test could leave it true, and the assertion would pass even if consent never triggered registration. That test should also show that registration waits for consent. Checking the flag before the click would be a further step, but the reset plus the check after the click already pins the essential link.

The cold path is harder. The receiver probably decides between "open the article directly" and "go through the launch screen" by looking at the running processes. So I use the ActivityManager shadow to set an empty process list, and then send the same broadcast with the same NewsBean. The next activity started from the application context should be the launch intent. I build SplashActivity from it. SplashTest shows the splash holds for about three seconds before starting MainActivity, so I wait until the splash has a next started activity instead of idling for a fixed time. I then build MainActivity from exactly that intent. It must start a page with TAG 3 whose SERIALIZABLE extra is a NewsBean with news id "1014". That proves the article survives both hops and is not dropped at the splash.

A few edge cases matter. The process list has to be emptied only after the warm case has run, so both paths are covered by the same notification. The article check has to read the main activity's own started activity, not the application's, because the article should come from the main screen. The imports grow to cover ActivityManager, Context and SplashActivity. The app code itself probably needs work in the receiver, the splash, the main activity, the header and the consent handler, and each of those still needs a look.